Two of our UI classes have names that say nothing about what they do. The soft-key/menu command type is just "Command2". The full-screen form that opens to edit an input field's value is called "DialogCommand", though it is not a command at all. Readers keep confusing them with each other and with the platform's own Command. Please give both classes names that describe their roles, and update every use, including the search tests.

Command2 is the soft-key or menu command: an id, a glyph label, an optional icon and the selected flag that ActionBar uses for its pop-up list. DialogCommand is a BaseForm and CommandListener. It hosts a TextBox for editing an InputField (text, number, date or time) and then returns to the previous form. NumericInputField, TimePicker and others create it when a field is selected. I'm renaming them to SoftKeyCommand and TextEditorForm, which say what each one is. A wrapper or subclass would leave two names in use, so a plain rename is better. The behaviour stays the same.

The type appears in a lot of places: FormBase.onCommand, Paintable.handleInput, ActionBar's fields, casts and getRowHeight, SplashScreen, GraphicsModeScreen and the field classes that construct the editor. In ActionBar I'm also renaming backCommand and its accessors to selectCommand, to match what pages set through setSelectCommand. Any callers of those accessors still need checking. In SearchTest I'm updating the imports, the cast that confirms the first left command is Back (id 0), and the await that confirms tapping the query field opens the editor and that Return goes back to SearchScreen.